The connection lifecycle test recorder, like the other lifecycle callbacks, subclasses a type named a2.b_2 and overrides methods called a, b, c and d. It reads connection info through fields m, n and l. Nobody can tell which callback is which or what the fields hold. The test should use readable callback, method and field names that match the rest of the code.

Right now Recorder extends a2.b_2 and overrides a, b, c and d. It logs bandwidth, initiated, result and disconnected entries. The initiated entry builds its string from info.m, info.n and info.l on a V1.a_2 object. The code that creates that object, CallbackTask, sets m to the endpoint name, n to the authentication token and l to the incoming flag. So the fields map to endpointName, authenticationToken and isIncomingConnection. The callback type is now ConnectionLifecycleCallback, and its methods are onBandwidthChanged, onConnectionInitiated, onConnectionResult and onDisconnected, with BandwidthInfo and ConnectionInfo as the argument types. Recorder must use those names or it stops compiling against the renamed class. The dispatchers in CallbackTask, EndpointTask and NearbyEventTask, and the example's PrintingCallback, move to the same names together.

I keep onConnectionResult taking TaggedResult and still read result.status.l. That field name is unclear, but it belongs to a separate type, and I leave it alone here. The recorded strings stay the same, in the same order: endpoint name, then token, then the incoming flag. That means any assertions comparing the calls list should still pass unchanged. The test should still confirm that each incoming transaction reaches the right callback method with the matching endpoint id and info values.